The screen content lambda does not work with code that expects a plain Kotlin four-argument function, and its drawable casts probably do not match the resource type the drawable registry produces. It should slot in as an ordinary four-argument function and draw its images without ClassCastException.

ScreenContentLambda is a single class that switches on its `kind` field. Each kind casts its four arguments to its own types, so wrong arguments throw ClassCastException. Today it implements app.functional.ComposableLambda and imports DrawableResource from app.resources. Elsewhere, slot lambdas such as ComposeSlotLambda implement plain Function2. The new premium tutorial entry in DrawableResources2 builds an iv.DrawableResource, so casting registry values to app.resources.DrawableResource probably fails at runtime. Implementing kotlin.jvm.functions.Function4 directly lets callers pass it wherever a four-argument function is taken, with no app-specific interface in between. composables.ComposableLambda takes three arguments, so it does not fit this class.

Only the interface and the imports change. The `kind` dispatch and the per-kind casts stay as they are, and the `invoke` signature should already fit Function4's. I still need to check every drawable the kinds read from DrawableResources2, and any caller that referred to the old interface type. A test should build a few kinds, confirm each is a Function4, invoke it with well-typed arguments and confirm the drawable casts succeed.